The TTS progress listener no longer fits the speech manager, whose state is now an observable flow. Speaking and idle transitions must reach that flow so the controller's status follows playback, and engine errors should be logged through the manager's analytics repository, not a global tracker.

Today the listener calls setState on ttsState: SpeakingState.instance in onStart, and IdleState.instance in onDone and onError. Those calls fit the old state-holder type, not a MutableStateFlow. The manager now exposes ttsState as a @JvmField MutableStateFlow of the common speech-state type, so from Java the field is reachable directly and the right call is setValue. I will switch all three callbacks to it. That keeps the transitions feeding the flow the controller watches, which probably combines it with sound state to decide Started versus Idle. onError builds its event from the utterance id and falls back to a fixed string when it is null. It then goes through AnalyticsTracker.trackEvent, a static path. TextToSpeechManager already logs init errors through developerAnalyticsRepository.analytics, so I will route this event the same way and drop the import.

The listener holds both presenter and textToSpeechManager, and these are probably the same manager. I need to confirm that, and that getDeveloperAnalyticsRepository is reachable from Java. onError must still log before it returns the state to idle. Tests should check that onStart sets SpeakingState.instance and that onDone sets IdleState.instance. They should also check that onError both sets idle and sends one event through the repository's analytics, including the null-id case.